The Robolectric screen tests (video recovery among them) occasionally crash the whole JVM with "JniConstants: Class not found" instead of failing cleanly. The runs need to be stable so that a crash does not take down the rest of the suite and hide real results.

Right now VideoRecoverTest only has an @After that calls SavedScreensSupport.reset(). Nothing touches the native graphics runtime before the activity starts. The class runs with GraphicsMode NATIVE, so Robolectric's native runtime fills its JNI class table the first time something uses it. If the app's background work and the drawing thread both reach that point at the same moment, the lazy setup races and the process aborts. The fix is to make that first use happen once, on the test thread, before anything else starts.

A tiny bitmap created and copied into a ByteBuffer should be enough to force the load. I'll put it in a shared SavedScreensSupport helper and call it from an @Before. I'm choosing a per-class @Before because it matches the existing @After reset pattern. Every native-graphics test class needs the same hook: Docs, Image, Audio, SavedImages, SavedVideosDocs and SettingsHowTo. Since the failure is a race, no single test can prove the fix. The real check is that the existing tests stop aborting over repeated runs.